The redial routine in the foreground service is hard to read and does needless work. It pulls the call date and builds a Date object whose result is thrown away. It also collects every call's duration into a buffer that nothing reads. Its variables carry names like sb, cd, stt, one, two and three, which say nothing about what they hold. I want this routine cleaned up so it is easy to follow and maintain. Redial behaviour must not change: the same number gets dialled under the same outgoing and incoming settings.

Right now callRedial queries the call log and walks every row. For outgoing and incoming calls whose duration parses to more than zero, it appends the number, the duration and the type to three separate StringBuffers, each entry ending in a semicolon. Afterward it splits all three, takes element zero of each, and dials the first number. It does this only when the first type is "2" and cbOut is set, or when it is "1" and cbIn is set. Along the way it reads the DATE column and constructs a Date that is never stored. It also splits the duration buffer and stores its first element in `two`, which is never used.

None of this dead work affects what gets dialled. The duration still matters, but only as the filter inside the switch. The collected duration buffer is pointless. So the job is to delete what is unused and rename what remains so the intent is readable. I'll keep numbers and types as two parallel buffers and drop the third. The results become numberList, typeList, lastNumber and lastType. Removing the Date construction leaves java.util.Date unused, so that import goes too. I'm keeping the string-buffer-and-split structure rather than reworking it into something like breaking out of the loop on the first match. The goal here is readability with identical behaviour, and restructuring the loop risks subtle differences I don't want to take on in this pass.

Some edge cases stay exactly as they are, and I'm noting them rather than addressing them. If no answered call exists, the split yields an empty-string first element. The type checks then fail and nothing is dialled. Integer.parseInt on callType or callDuration would still throw on a null or non-numeric value. The cursor is still never closed. The query passes no sort order, so "first" means whatever order the provider returns. That is probably most recent first, but it is worth a look. The two dial branches remain duplicated. Merging them would be a reasonable follow-up but isn't needed for this tidy-up.

Nothing outside this method should need to change. The removed variables were local, and the Date import was used only here. A quick search is still worthwhile to confirm that no other code in the class relies on java.util.Date.

A test should confirm the behaviour is unchanged. With a mocked call log, the first answered outgoing call should be dialled when cbOut is on and not when it is off. The same holds for incoming calls with cbIn. Zero-duration and other-type entries must be skipped. An empty call log must not trigger a dial.